The request list tests cover only two roles. A guest and a signed-in buyer have their drawer tabs checked, but the agent role (user type 1) does not, so nothing catches a broken Alert/Replies layout for agents. The "My Requests" test checks what the list shows and its ordering, but not the toolbar search. Typing a keyword there should reload the current tab so it shows only matching requests. The tests need to cover both, so these paths cannot regress without anyone noticing.

At present `tabsOfGuestAndBuyer` starts the app and checks that a guest sees " All|". It then signs in as user type 2 and checks " My Requests| All| Filter| Follow|". Agents get a different tab set, which is never asserted. So I'll extend the same test with `signedIn(1)` and expect " Alert| All| Filter| Replies|", and rename it to `tabsOfGuestBuyerAndAgent` to match. I'm reusing `signedIn` rather than the new `signIn(UserEntity)` helper in the base class, because here I only need some agent, not a particular earlier user.

The ordering test creates a condo request and an hdb request that share a unique word. It checks that `rowIds(mine)` lists the hdb one first. I want that same fragment to react to the toolbar search. To do that I keep the `SideNavigationActivity` in a local so I can pass it to `search`. I also keep the hdb topic id in a local, because after searching "word hdb" the list should hold exactly that id. `Collections.singletonList(hdb)` compares cleanly with the integer list that `rowIds` returns, and that is why I need the new import.

The reload goes over the network, so I should wait for it with `waitUntil` and not assert straight away. The unique word keeps rows from other runs out of the result. The test should pin down that the reload narrows the list to exactly the one match, not merely that it contains it. A stale list holding both rows, or an empty one, should fail. I still need to check that `search` is available on the base test case with that signature.